Three branches of DispatchTask2 do not line up with the types they use. The search-reset branch calls a text setter that MapSearchViewModel does not offer. The bundle-install branch builds the wrong kind of object for its dialog. The point picker's confirm reads the camera location through the wrong state type. These should match the real APIs so the search, bundle install and pick-point flows build and behave correctly.

DispatchTask2 switches on a kind and unpacks its captured fields per case. I have three cases to fix. Case 5 resets a flag and pushes the default text into the search. It does this through searchViewModel.setText, but submitQuery looks like MapSearchViewModel's only text input, so I route the default text through it. I still need to check that submitting a query does not set off side effects that a plain text set would have skipped. Case 14 passes DeviceUtils.showDialog a BundleInstallJob built from the bundle view model, the search view model and the dismiss callback with kind 1. The dialog's confirm wants BundleInstallAction, so I construct that with the same arguments. showDialog itself currently throws an UnsupportedOperationException, so this path still will not run end to end.

The pick-point confirm reads container.mapRepository().location.state and casts the value to TimerState. The location field is the camera updates stream, so the value should be cast to CameraState. AppContainer.mapRepository() and ItemStorage.location have to exist for this to build; both resolve to the settings-backed ItemStorage and its cameraUpdates. A test should confirm that the pick-point confirm takes the camera's current location. It should also check that the search-reset branch submits the default text and then emits EventAction 27.